On the VIP main screen, tapping a section header row such as "会员免费班级" in the VIP course list wrongly opens a classroom, because every row that is not a course falls through to the classroom screen. Header rows should do nothing when tapped. Course rows and classroom rows should still open their course or classroom.

In VIPMainActivity the item click listener branches on the item's type. Type 1 goes through the presenter to resolve and open the course set. Every other type, headers included, falls into an else branch that launches ClassroomActivity with the item's id. A header row probably has no meaningful classroom id, so tapping one opens a broken or wrong classroom. The fix is to narrow that else into an explicit check for type 3, the classroom rows, so anything else is ignored. I prefer this over adding a special case for headers because the list may gain other row kinds later, and launching nothing is the safer default for rows we don't recognise. I'll update the comment to match.

The VIP test should pin this down. After tapping "会员免费班级", the top activity must still be VIPMainActivity. Tapping a course row such as "儿童钢琴启蒙" must still reach a CourseSetActivity showing that course. After finishing it, the rest of the flow through "更多" continues as before.